The base screen classes are moving to one style for their hooks: the status-bar lightness and the view-binding inflater become overridable functions instead of properties. The directory screen still overrides the status-bar setting as a property and relies on an inferred inflater type, so it needs to follow the same contract to keep compiling.

Right now DirectoryActivity overrides isLightStatusBar as a read-only property whose getter returns true. It already declares getInflater as a function, but leaves its type to be inferred from ActivityDirectoryBinding::inflate. Other screens such as BookmarkActivity and HomeFragment are switching from property overrides to functions in the same way, so the base contract is probably now a pair of abstract functions. A property override of isLightStatusBar would then no longer match anything. I'll make it a function returning true and leave its value unchanged.

For getInflater, I'll write the return type out as (LayoutInflater) -> ActivityDirectoryBinding and import LayoutInflater. Generated binding classes usually have overloaded inflate methods, and a bare callable reference relies on inference to pick the one-argument overload. An explicit type makes that choice visible and matches the other screens. The nearby pageChangeCallback and the lambdas built in init stay as they are. The check that matters is that the project compiles and the directory screen still inflates its layout and shows dark status-bar icons.